Two string/list helpers misbehave. `removeIndexedIf` passes the wrong index to its `positionRemoved` callback, which reports one position past the element actually removed. `decodeUnicodeEscapes` crashes or throws on input with a truncated or malformed `\u` escape, such as one near the end of the string or followed by non-hex characters. Removals should report the right position, and bad escapes should be kept as literal text instead of failing.

In `removeIndexedIf`, the code reads `listIterator.nextIndex()` after `next()` has already returned the element that matches. At that point `nextIndex()` points to the element after the match, so `positionRemoved` gets an index one too high. Since `next()` has just been called, `previousIndex()` is the index of the matched element, and reading it before `remove()` gives the right position. I keep the read before `remove()` because removing changes the cursor. Callers that probably compensated for the off-by-one would need a look, but the contract is clearly meant to be the removed element's index.

In `decodeUnicodeEscapes`, the four hex digits are sliced with a fixed `positionOfUnicodeSeq + 6` end. That throws when the escape sits near the end of the string, and `decimal.toInt(16)` throws on non-hex characters. I clamp the end with `minOf` against the length. I then accept the escape only if exactly four hex digits are present, checked per character with `Character.digit`. This is stricter than trusting `toInt(16)`, which would also accept a sign. When the check fails, I append a literal backslash-u, advance past just those two characters, and let the existing loop keep searching. Tests should cover removal indices for matches at the start, middle and end; a trailing incomplete escape; a non-hex escape; and valid escapes next to invalid ones.